Several fields in the Audio41081 player activity have names that say something other than what they hold, and that makes the class hard to read and easy to misuse. The static ParentChecker is called a theme helper. The AudioLoader is called a cache binder. The branding color is called an accent index. The blinking elapsed-time label is described as a title blinker. I want these renamed so each name matches the object it holds and the view it affects. Behaviour must not change. The sibling player activity and the stream-info listeners should get the same naming cleanup.

Audio41081 keeps a static `MivorioActivity.ParentChecker` in a field named `themeHelper`, and its only use is in `isParentReachable`, which calls `isReachable(this, "material")`. Nothing about it is a theme helper. Likewise `cacheBinder` has type `AudioLoader`, and the service connection's `onServiceDisconnected` sets it to null next to `cacheBound`. `accentIndex` starts at -1 and, when still -1, is set from `AppBranding.getBrandingColor(this)`. It is then passed to `AppBranding.getAppName` when building the "listening to" share text. So it holds a branding color, not an index into anything. The blink machinery is the worst case. `titleBlinker` and `titleBlinkVisible` toggle `currentTimeView` between VISIBLE and INVISIBLE, and the Javadoc already says it flashes the elapsed-time label. Anyone reading `titleBlinker` would expect `titleView` to flash.

The cause is plain misnaming, so the fix is renaming and nothing else. I'll use `parentChecker`, `audioLoader`, `brandingColor`, `timeBlinker` and `timeBlinkVisible`. `audioLoader` is the name the sibling activity Audio41080 already uses for its AudioLoader field, so the two classes will line up. I considered keeping `cacheBinder` and only fixing the others, since the connection really is to a cache service and the flag is `cacheBound`. But the field holds the loader itself, and naming it after its type reads better. I'll leave `cacheBound` alone because it does describe the binding state.

Every reference has to move together. For `brandingColor` that means the -1 sentinel check and assignment in the setup path, plus both share-text builders: the one in the context-menu handler and the one in the options path. For the blinker it means the field initializer, the Runnable body, `startBlinking` and `stopBlinking`. `stopBlinking` keeps its null checks on both the blinker and `currentTimeView`, and still leaves the label VISIBLE afterward. For the checker it is just `isParentReachable`. The Javadoc on the -1 pending codes and the blink comment need no edits, because they already describe the right things. I should probably also search for reflective or string-based access to these field names, such as saved-state keys. The `onSaveInstanceState` keys appear to be string literals rather than field names, but I still need to check that.

In the same pass I'll tidy the neighbors. In both StreamInfoListener classes, `onError` parameters become `url` and `code`, and the comments change to say the url is kept. The logic stays exactly as it is: only codes -3 and -1 store into `lastBadHtml`, and other codes leave it unchanged. In Audio41080, `arg0` becomes `name` in both `onServiceDisconnected` overrides, the local `s` in the stream-info dialog runnable becomes `shoutcast`, and `filter2` becomes `ringtoneFilter`. The intent action strings and the category stay byte-for-byte the same.

The edge cases are the semantics that a rename could silently disturb. The -1 sentinel for `brandingColor` must still trigger the lazy lookup. `timeBlinkVisible` must start false, so the first tick hides the label. The static initializer for the checker keeps its `new MivorioActivity.ParentChecker()`. I won't touch `titleView` or anything else that really refers to the title.

There's no new behavior to test, so the useful check is regression. The project has to compile, with no leftover reference to the old names. A test should pin down a few things: the elapsed-time label alternates INVISIBLE and VISIBLE while paused and ends VISIBLE after stopping; share text falls back to the app name resolved from the branding color when nothing is playing; and `onError` stores the url only for codes -3 and -1.